The SDK's networking helper class has accumulated small clutter that makes it harder to read and review. It has temporary variables that are assigned and immediately returned or passed along, declarations split from their first assignment, a static sleep called through the current-thread instance, and misleading local names. In the role-reporting call, the decoded server reply is named as if it were a payment order. In the login call, the name carries a stray numeric suffix. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: same requests, same retries, same return values.

The class reads a response stream into a StringBuilder, and when the text starts with '[' it wraps it as a "jarray" object. It stores that wrapped string in a local only to return it on the next line. The post method copies request_url into url_Response just to build the HttpPost. The retry loop declares HttpResponse on one line and assigns it on the next. Between attempts it calls Thread.currentThread().sleep(3000). Since sleep is static, that call always sleeps the calling thread, but it reads as though it targets a particular thread instance, which is misleading. None of this is a bug. It is noise, and it slows anyone reviewing the network code.

The naming problems matter more for maintenance. In the login method the decoded reply is called loginRes1, and nothing explains the 1. In the role-reporting method the decoded reply of the role endpoint is called payOrder. That suggests it came from the payment flow, and someone searching for payment handling would land there by mistake. I rename these to loginRes and roleRes so each name matches the endpoint it came from.

I keep this purely mechanical. I could restructure the retry loop or the error handling while I'm here, but that would change behaviour and mix a refactor with a functional change. So every replacement is an inline of a single-use local, a declaration joined to its assignment, a static call made directly on Thread, or a rename inside one method. The renamed locals are method-scoped, so no other code refers to them, and nothing outside this file needs to change. I have to make sure every use of the old names is updated. In login that means the null/empty check and the JSONObject construction both move to loginRes. In the role method the Log.e call moves to roleRes. Thread.sleep(3000) keeps the same duration and the same InterruptedException handling.

Tests should pin down that nothing observable moved. A response starting with '[' still comes back wrapped under "jarray", and other responses come back unchanged. post still tries twice, with a pause between attempts, and returns the stream on a 200 status. Login still yields "0" for a null or empty decoded reply. The role method still returns "1".